The visitor contract's repository method returns an unclearly named type, `y` from `io.a`, instead of RxJava's `Observable`. It should return a standard `Observable` of visitors, and its view interface should follow the same naming as the other feature contracts, so implementers compile against the same APIs.

Right now `VisitorContract` imports `io.a.y`. `Repository.fetchVisitors(PageBo)` returns `y<List<VisitorBo>>`, and `VisitorModel` chains `.a(RxSchedulers.mainThread())` onto the service call. It is unclear what `y` and `a` are meant to be. Nothing reading the code can tell they are RxJava's `Observable` and `compose`. The message, apply, issues and topic-order contracts are all moving to `io.reactivex.Observable` and a `View2` view interface at the same time, so I am doing the same here rather than keeping a local alias.

I only change the import, the return type and the view interface name. The view's callbacks and the presenter stay as they are.

Several things have to move with this. `VisitorModel` must return `Observable` and switch to `compose(RxSchedulers.applySchedulers())`. Every activity, fragment or presenter that implements or holds `VisitorContract.View` needs a look, because after the rename it will no longer compile. A test should check that `fetchVisitors` hands the `PageBo` to `getVisitorRecord` unchanged and emits the service's list.